The zodiac match grid adapter still builds on the adapter base class and view holder that the rest of the adapters are moving off. ZodiacAdapter should use the same shared base adapter and view holder as HoroscopeAdapter and ZodiacSelectAdapter. The grid should keep the same behaviour, and the adapter layer should be one consistent set of classes.

ZodiacAdapter today extends MultiItemAdapter with MultiItemEntity items and an ItemViewHolder. Its convert switches on helper.getViewType(). Only view type 0 is registered, and that branch casts the item to ZodiacBean. The other adapters being updated with it, such as ZodiacSelectAdapter, HoroscopeAdapter and HomeListAdapter, now extend BaseQuickAdapter with BaseViewHolder. Leaving this one on MultiItemAdapter/ItemViewHolder keeps a second adapter hierarchy alive for a single class.

The fix is to switch the parent to BaseQuickAdapter<MultiItemEntity, BaseViewHolder>, update the imports, and retype the convert parameter to BaseViewHolder. The item type stays MultiItemEntity, so callers and the ZodiacBean cast are unaffected. What I still need to check is that BaseViewHolder offers getViewType(). HoroscopeAdapter calls holder.getViewType() on a BaseViewHolder, which suggests it does. I also need to check that whatever registers the type 0 layout in the constructor works the same on BaseQuickAdapter. A test should confirm that a list of ZodiacBeans still binds in the grid and that clicks still reach the PositionListener.